The VCS rollback test invokes the rollback action class directly, so it never checks that rollback can be reached the way a user gets to it: through the ApexVCS popup menu. The test should open that menu and pick "Rollback...". It should also confirm the menu lists the expected items.

Today the test edits Shape.cls and then runs ApexVcsRollback directly on the file. It asserts the "[rollback] 1 change(s)" output and that the file text is back to its original. That proves the rollback logic works but says nothing about the menu path. To test the menu I need the host to do three things. It must run ApexVcsMenu on a selection. It must print the popup's items. It must choose one through a queued DialogWrapper answer. Probably the popup lookup works by action text, which is why Main now records each action's text and resolves group references. The action path also has to go through action(args.get(0)) rather than a bare new instance.

The test queues "Rollback..." before running the menu. It asserts the popup header "[popup] 8 item(s)" followed by the first three item names, in order, so both the count and the ordering are pinned down. The existing rollback assertions stay as they are, which proves the chosen item really runs the rollback.